The delete-account screen does not build as it stands. Its confirm and cancel buttons reach the shared debounced click helper through an unrelated Kotlin stdlib class instead of the project's own view helpers. Its Hilt setup also needs to match how the project's entry-point activities are declared. The screen should compile again and behave as intended. Repeated taps on confirm should not stack toasts or dialogs, and cancel should simply close the screen.

Today DeleteAccountActivity extends BaseActivity<ActivityDeleteAccountBinding> under @AndroidEntryPoint. It wires its two buttons with TuplesKt.setDebounceListener(binding.btnConfirm) and TuplesKt.setDebounceListener(binding.tvCancel), with kotlin.TuplesKt imported. It is unclear why the calls take that form. TuplesKt holds the pair and triple helpers, not setDebounceListener, so these calls cannot resolve. The helper the rest of the login and reset screens use is the extension in com.jalnedor.common.utils.expand, called as view.setDebounceListener { }. The fix is to import that extension, drop the TuplesKt import, and call it on binding.btnConfirm and binding.tvCancel directly. The lambda bodies stay unchanged: reading email, password and confirmation for the confirm path, and finish() for cancel.

For the class declaration, I move DeleteAccountActivity to extend Hilt_DeleteAccountActivity instead of BaseActivity, so the import of BaseActivity goes away. This means relying on Hilt's generated superclass instead of the Gradle plugin rewriting the parent. I still need to check how that generated class declares its parent and whether it accepts the binding type argument I pass. The other fragments being edited alongside keep extending BaseFragment, so this choice stays local to this activity. A test should pin down three things. Several quick taps on confirm produce at most one validation toast or one ConfirmDialog. A tap on cancel finishes the activity. The view model still injects through viewModels().